The package-list fragments, including TopOfferthree and the Hybrid, Call, SMS and TopOffer tabs, call getLifecycleActivity() to get a context for their RecyclerView and adapter. This call probably doesn't resolve on the Fragment these classes extend, so the tabs need a context source that works.

Each fragment's onCreateView inflates its layout, finds the RecyclerView and sets a LinearLayoutManager. It then fills productList with PackageClassTelenor entries and hands the list to a PacakagesAdapter. Both the layout manager and the adapter get their context from getLifecycleActivity(). That method is probably not a member of the Fragment base these classes use, so the call is the likely point of failure. The fix is the same in every one of these fragments. I'd use the standard getActivity() in both places rather than something like requireActivity() or inflater.getContext(). It is the plain Fragment call for the hosting activity, and it keeps each edit to the one call name.

Inside onCreateView the fragment is attached, so getActivity() should not be null there. I am not adding a null check. Everything else stays as it is: setHasFixedSize, the list contents and their order, and the returned view. Other fragments that still call getLifecycleActivity() need a search so none is missed. A test should launch each tab and check that the RecyclerView shows its rows in the order they were added.